In the medical-emergency-for-train list adapter, the view holder setup casts the result of findViewById to View for the timeline views (start, end and divider). Those casts do nothing and set off lint and IDE "redundant cast" warnings. The warnings should go away while the behaviour of the list rows stays exactly as it is.

When the adapter builds a row, it fills trainHospitalHolder by looking up each child view. For view_start, view_end and view_divider_timeline the result is cast to View. findViewById already returns a View, so these casts have no effect at runtime and only make static analysis flag them as redundant. The other lookups, for TextView, ImageView and LinearLayout, are narrowing casts. They are still needed as long as the holder fields keep those types.

The fix is to drop only the three View casts and leave every other line alone. I considered also removing the other casts through generic findViewById inference. That would depend on the compile SDK level, which I would still need to check, and it widens the change for no clear gain. Since the resulting bytecode and behaviour are identical, no new test is needed beyond making sure the project still compiles and the warnings no longer appear.